The feed test checks the paged rows and that ads are mixed in after paging, but it never taps an ad that arrives with page 2 to confirm it opens a screen titled with the ad's name. Each test file also keeps its own copy of tap helpers, and they reset the click guards differently. One shared tap is wanted, and the feed test should use it for a later-page ad.

Right now this feed test has its own static tap(View). It uses reflection to reset FastClick.lastClickTime to 0 and then calls performClick. It does not clear ButterKnife's DebouncingOnClickListener.enabled flag, and it does not idle the main looper. SettingJobsTest has a different tap that idles the looper but resets no guard. PublishJobsTest has a click that asserts performClick and then idles. Because each file handles FastClick and ButterKnife in its own way, a tap can be dropped depending on which screen and which test ran before it. ServerTest already has allowClick, which resets both static guards. So I'll put a single protected tap(View) and tap(Activity, int) in ServerTest that call allowClick, perform the click and idle the main looper. I'll also move a shared next helper there. Then I'll delete this file's local tap and its FastClick import. Keeping the local copy would not compile next to the shared version, since it returns View and throws Exception where the shared one returns void and throws nothing.

With that in place, I'll extend the paging scenario. After the second page loads, row 12 holds an ad that came with that page. Tapping its iv_ad should start an activity whose "title" extra is "器材推荐". This checks that ads placed with later pages get the right data bound to them, and not only the ads on the first page. The other test files need to move over to the shared tap and next as well.